The splash screen tests check for the copied offline tile archive (kentrikimak.zip) in the wrong place. Under Robolectric, the "/osmdroid" public directory resolves somewhere osmdroid never reads. The tests should check the archive where osmdroid actually looks for tile archives, so offline maps are really covered.

Today archive() in SplashScreenTest builds the path from Environment.getExternalStoragePublicDirectory("/osmdroid"). On the host, Robolectric leaves external storage unmounted and gives each test a fresh temporary public folder. A type with a leading slash resolves to the root of the file system. So the test asserts on a file that osmdroid's archive provider would never open. It only mirrors whatever call the app makes, right or wrong. Rather than repeat that call, I point archive() at OpenStreetMapTileProviderConstants.OSMDROID_PATH. That way the test agrees with osmdroid by definition, and I can drop the Environment import.

That constant is probably fixed once from the external storage directory, so a per-test temporary root would drift away from it. For that reason a new Environment shadow mounts storage under one root for the whole JVM. It leaves the app-specific folders (type null) to Robolectric. Whether the shadow is registered for these tests still needs a look. Next to this, PoiListTest should check that the archive provider holds exactly one archive and loads the POI's tile. The splash test should pin down that the archive exists at OSMDROID_PATH.